The tag-editing screen fills its scroll views (modern, cool, position, holiday, food, object and animal) from the tag collections held by TTagManager. Each read from those collections has to be cast back to TTagInfo by hand, and the view-bounds helper casts values that are already ints. This produces compiler warnings and noise. It also hides mistakes: if a collection ever held something other than a TTagInfo, the error would only appear at runtime. I want the tag collections to carry their element type so this screen reads tags without casts, and I want its behaviour to stay exactly the same.

Today ProEditTagActivity reads tags from seven TTagManager accessors: getmodernTagArrays, getcoolTagArrays, getpositionTagArrays, getholidayTagArrays, getfoodTagArrays, getobjectTagArrays and getanimalTagArrays. Each result of get(i) is cast to TTagInfo before its previewImg, isLocal and resId are used. The casts are needed because the accessors hand back collections whose element type the compiler does not know. That points to raw-typed lists. A bad element would fail only at the cast, at runtime, and the compiler warns about unchecked use along the way.

The real fix belongs at the source. The TTagManager accessors, and probably the fields behind them, should be declared as lists of TTagInfo. Once they are, every cast here is redundant, and I can remove them from the default-selection code after populateTagViews and from each population loop. I prefer this to leaving the casts in place or adding a suppress-warnings annotation in this activity. Either of those would only hide the untyped collections, and every other caller of these accessors would keep the same problem. Other screens that read these lists probably have the same casts, and those still need a look. Redundant casts will compile, so nothing breaks if they stay for now. A raw-list assignment somewhere, though, would keep producing warnings until it is fixed.

I am also tidying the bounds helper near the bottom of the file. It casts view.getWidth() and view.getHeight() to int, but those methods already return int, so the casts do nothing. Removing them leaves the Rect built from getLocationOnScreen's x and y and the width and height exactly as before.

The behaviour has to stay identical. On first load, the modern loop still marks index 0 as selected and adds the rest unselected. On later loads, it and the other six loops still mark whichever tag's resId equals selectedTagResId. The default still takes the first modern tag's resId and sets currentTagType to 201. The comment beside it says 201 must stay the modern code in the 200–206 table used by updateTagSelection, and I am leaving that value and comment alone. One edge case is unchanged: if the modern list is empty, get(0) still throws, just as it did with the cast. This is a typing cleanup, not a place to change that.

The main risk is in how the typed lists get filled inside TTagManager. Wherever it adds to them, such as when parsing tag definitions, the added objects must really be TTagInfo instances, or that code will stop compiling. That is the point of the change, but each add site needs checking. If any accessor returned a copy or a differently typed collection, a matching signature change would be needed there as well.

For verification, the most important check is that the project builds cleanly without these unchecked or redundant-cast warnings in this activity. At runtime, a test should confirm that opening the tag editor still selects the first modern tag by default and fills all seven scroll views in list order. Reopening it with a stored selectedTagResId should highlight only the matching item in whichever category holds it. The view-rect helper should still return a rectangle at the view's screen position with the view's width and height.